The home screen test for a signed-out user with no location is flaky. Right after setting content, it checks for "Log in". But the session delivers the signed-out user on its own thread, and the features also load off the test's clock, so the check can run before the data arrives. The test should wait for this data in real time, then check for the log-in button and the stations entries.

Right now the test sets the content and asserts "Log in" at once. That only passes if the session has already emitted the signed-out user. Later, the test uses compose.waitUntil with a 10_000 timeout to scroll to "Show stations". The session and the features load on threads of their own, not on anything the compose test clock drives. So the immediate assertion races against them. The waitUntil is also probably not reliable here, because it doesn't sleep in real time between checks.

I'll add a small private helper in the test. It loops until a condition holds, sleeping 50 ms between tries and calling compose.waitForIdle so recompositions land. It fails with a clear message after 10 s of wall-clock time. Conditions must not throw. For "Log in" I'll check that onAllNodesWithText returns a non-empty node list instead of calling assertExists. The scroll check keeps its runCatching wrapper.

The checks that come after each wait stay the same. That covers "0x7f120142", the "Looking for a station?" scroll and the "0x7f120144" scroll. The test should still pin down that all of these entries appear, now without depending on timing.